The handlers that dismiss the progress popup name the popup library's BasePopupWindow type directly, through an import and local variables, even though they only need to check and dismiss the activity's progressPopup. They should stop depending on that type, with unchanged dismiss behaviour.

In WebTask, cases 0 and 1 copy activity.progressPopup into a local typed as razerdp's BasePopupWindow. They null-check it, test isShowing, and then call dismiss on the field anyway. The local adds nothing except a compile-time tie to the library type. Probably the popup's declared type or library is being reworked, and I'll still need to check that progressPopup keeps isShowing and dismiss. I'll read the field directly and drop the import. The class comment says these cases need the UI thread, so reading the field three times instead of twice shouldn't let it change between the check and the dismiss.

PermissionHandler copies the popup into a BasePopupWindow local the same way, so it gets the same treatment to remove the import. A test should confirm three things in WebTask cases 0 and 1: a showing popup gets dismissed, a null popup is skipped without error, and the toast still appears.